The onViewChanged method in RegisterStep4Activity_ names its parameter `r`. That tells a reader nothing about what it is, and it looks like a resource reference. The parameter should get a descriptive name so the view-binding code reads clearly and matches the sibling registration step activities.

Right now onViewChanged takes an org.androidannotations.api.view.HasViews called `r`. It uses that parameter to look up toolbar, nicknameInput and avatarView by id. It also looks up btnFinish and attaches a RegisterStep4SubmitClickListener to it only when the view is non-null. The single letter `r` is easy to misread as the R resource class sitting right next to it in each call, as in `r.internalFindViewById(R.id.toolbar)`. Renaming it to `hasViews`, after its type, removes that confusion. A shorter name such as `views` would also work, but `hasViews` matches what I am giving the Step2 and Step3 activities, so all three stay consistent.

This is a rename only. Each use inside the method has to change. The lookups, the casts, the missing null checks on the fields and the guarded listener attachment all stay as they are. Since behaviour does not change, no new test is needed beyond confirming the class still compiles and the screen still binds its views.